Naming in the form submission flow and a few helpers is hard to follow. Several names are misspelled or say the wrong thing: the saved-form event's JSON accessor spells JSON wrong, the database name constant misspells "database", a local toolbar variable is capitalised like a class, and the form-submission code uses names unrelated to what they hold. A login parameter and a preference setter argument are also misleadingly named. These names should be corrected so the code reads accurately. Behaviour must not change, especially the Realm file name and the request field names.

When a form is saved, the submission handler reads the stored RealmSubmitFormJSON and takes its server id, or an empty string if there is none. Form 1 is always queued. It goes out with a flag that is 0 when the record already has a server id and 1 otherwise. The other forms are queued only once that id exists. The logic is fine, but the names hide it. The id is held in uICREDid and the flag in TypeCELETE_OR_UPDATE, and neither name matches its content. The payload comes from getPushJOSN on FormSavedToDatabaseEvent. In the toolbar marquee setup, a local TextView is called Title.

I plan to rename each one in place to say what it holds. The id becomes serverId. The flag becomes isNew, which fits because it is 1 exactly when no server id is present. The event field, constructor argument, getter and setter switch to the JSON spelling. Title becomes title. I am keeping the flag as an int instead of turning it into a boolean. The JobSubmitFormOnlyFirst constructor probably takes an int, and changing its type would go beyond a rename.

The same cleanup applies in other places. UBA_DATABSE becomes UBA_DATABASE, but its value stays "uba.realm", so existing installs still open the same Realm file and no migration is needed. In Api.doLoginUBA only the Java parameter changes from email to user, and the @Field("user") key stays as it is, so the request body is unchanged. The SharedPref setter arguments, the FormListAdapter lookup parameter, the ChooseFormsActivity JSON locals, and the Retrofit service variable and getAllOtherNonSyncForms parameter in JobSubmitFormOnlyFirst get clearer names too. The Realm query field strings such as "id" and "timeStamp" must stay as they are. Every caller of the old event getter and setter has to be updated, and I still need to search the project for any remaining uses.

Since nothing should behave differently, the main check is a clean build. A useful test would confirm the queuing rules. Form 1 with no server id should be queued with flag 1, and with a server id with flag 0. Any other form without an id should not be queued at all. The event should hand the exact string it was built with through to the job.